The "my comments" screen in the Mine module no longer compiles. Its adapter, click listeners, callback interface and comment-list parsing all refer to the comment item as a type nested in CloudMine, which the protocol package does not provide in that form. The screen needs to build against the comment type that actually exists so it can list, open and delete comments again.

CommentItemClickListener holds the adapter and one comment item, and forwards a row tap through the adapter's listener, which is read at click time. It imports CloudMine and types its field and constructor parameter as CloudMine.CommentInfo. The comment data type in the protocol package is probably the top-level class CloudMine$CommentInfo, so that nested reference does not resolve. I will import CloudMine$CommentInfo directly and use it for the field and constructor. A '$' is legal in a Java identifier, so a single-type import works.

I could add a CloudMine class with a nested CommentInfo, but that would create a second comment type. The fastjson TypeReference in CommentListType and the adapter's generic type have to name the same class the parser fills, so pointing everything at one type is cleaner. The same swap is needed in CommentDeleteClickListener, MyCommentAdapter, CommentListener, CommentActionListener, DeleteCommentConfirmListener and MyCommentActivity. The click handling itself stays as it is, including the rule that a null adapter listener makes a tap do nothing. A test should check that the module compiles, that a row tap hands the same item to onItemClick, and that a tap while the listener is null does nothing.